In the Bomb class, the byte array read during deserialization and indexed alongside steps is named actions2. The name doesn't say what the array holds or that it is paired with steps. Readers have to infer its role from how the pick logic uses it. It should have a name that makes its pairing with steps obvious, with no change in behaviour.

Today Bomb keeps a byte array called actions2. The reader fills it from readByteArray right before the steps array is built. On each tick, a pick from SeededMath.nextModulo(actions2.length - 1) indexes both actions2 and steps, and copyFrom shares both by reference with the source. The code already treats these two arrays as parallel: the same index gives the action byte and the ModifierData2 for a step. The comment above the pick even has to explain that, and the "2" suffix hides it. I'll rename the field to stepActions so the pairing with steps reads directly. Every reference changes together: the declaration, the pick and lookup in the update path, the deserialization assignment, and the copyFrom assignment. The comment changes too, to use the new name.

This is a private field, so the change probably stays inside this class, though a quick search for any reflective or string-based access is worth doing. I'm leaving the modulo bound and the shared-reference copy alone. This is a rename only. No test should see a difference: loading a Bomb and stepping it with the same seed should pick the same action and modifier as before.